The view-binding classes for the dialogs and custom views call a `ViewFinder` helper that is imported from three different packages (`binding`, `bindings`, `viewbinding`). These probably do not resolve consistently, so binding is fragile. The `TosDialogFragment` `@BindView` fields also carry no view ids. Each binding class should use ButterKnife's own helpers, and the fields should declare the ids they bind to.

Right now `TosDialogFragment_ViewBinding` finds each required view and casts it through `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from `binding.ViewFinder`. Sibling classes import the same name from `bindings` or `viewbinding`. ButterKnife already ships `butterknife.internal.Utils` with the same `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` shapes, and these classes already implement `butterknife.Unbinder`. So I'm switching the import to `Utils` and keeping every argument as it is. I won't try to reconcile the three stray packages or add a local shim, because that would keep a parallel helper alive for no reason. The ids, field descriptions and target types (Button, CheckBox, TextView, with tosText still bound to `privacy_policy_tos`) stay as they are, so failures on a missing id or wrong type should read the same as before.

The same swap has to go into the other `_ViewBinding` classes: the pot info dialog, `ArrayPreferenceDialog$DialogView`, `CueErrorDialogFragment`, `DurationPicker` and any others. The uncast plain-View fields such as `dontShowTarget` and `powerWarning` keep only the find call. In `TosDialogFragment` itself, the bare `@BindView` annotations need their ids, `R.id.continue_button`, `R.id.tos_checkbox` and `R.id.privacy_policy_tos`, so they match the binding class. A test should inflate the ToS layout, bind it, and check that all three fields are non-null and correctly typed. It should also check that a layout missing one of the ids throws at bind time.